The global-jobs test setup grants the storage permissions before the game starts, so it never exercises the path a real player most often takes: refusing the permission prompt the SDK shows during init. We want the setup to let the SDK ask, have the player deny both storage permissions, and still see init finish with event_init_success. This matters because init must not hang or fail when storage access is refused.

Today the setup in HWYGlobalJobsTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application through RuntimeEnvironment before building GameActivity and sending init_plugins_lua={}. So the SDK probably never raises a request, and every test starts from the granted case. That hides whether init survives a refusal. GameActivity now overrides onRequestPermissionsResult and forwards the result to RoundTable as a live event, so the activity can carry the player's answer into the SDK.

I will drop the pre-grant and the RuntimeEnvironment import. After sending init, I settle the looper so the request has been made. Then I read the last requested permission from the activity's shadow and call game.onRequestPermissionsResult with its requestCode and requested names. I answer with two PERMISSION_DENIED entries, because the SDK asks for the two storage permissions. If it ever asks for a different number, the grant array would not match the names, so this is worth checking. The setup then asserts event_init_success as before, which pins down that a denial still lets init continue. Granting still gets coverage in ExampleGame, which now grants these permissions up front. If getLastRequestedPermission returns null, the SDK made no request during init, and the setup should fail there rather than pass silently.